The KDoc comments on the tests in NotificationJobsTest start with internal job numbers such as "Job 42:", "Job 43:" and "Job 44:". Those numbers mean nothing to a reader of the code and will drift out of date. Each comment should simply say what behaviour the test checks, with no tracking label.

Three tests in NotificationJobsTest carry a doc comment that opens with a job number and then states the behaviour. newPushTokenIsRegisteredOnTheBackend has "Job 42", bookMessageShowsANotificationThatOpensTheBookAndIsTracked has "Job 43", and inactivityReminderOpensTheLibrary has "Job 44". The description after each prefix is already accurate and complete. So I only drop the prefix and capitalise the first word that follows. No test logic changes.

The usernames "pushed42" and "pushed43" and the token "device-token-42" echo the same numbers. I leave them alone. They are only test data, and changing them would touch assertions for no gain. Other notification test files in this suite probably use the same "Job N:" convention. I still need to check those and clean them the same way, so the style stays consistent. No new test is needed, because only comments change. Running the existing suite to confirm it still compiles and passes is enough.